The read-all-notifications action can't be handed straight to a coroutine launcher the way other screen actions are being made to work. It should be launchable directly while existing callers that build it from just the view model keep working unchanged.

Today ReadAllNotificationsCoroutine is a plain class holding a NotificationsViewModel. Its suspend operator invoke() fetches notifications through notificationRepository and branches on ApiSuccess or ErrorState. Because it is not a function type, it can't be passed to launch, so callers must wrap it in a lambda. I will make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). That is better than wrapping every call site, and it matches the shape the other action classes are getting, each taking a nullable Continuation parameter that is unused and suppressed.

Here the completion parameter goes first, as in CommentPostLambda, while most of the others put it last. I add a secondary constructor taking only the view model, so the existing ReadAllNotificationsCoroutine(viewModel)() calls still compile. The two invoke overloads differ by arity, so there is no clash. A test should check that launching an instance runs the same fetch and state updates as calling invoke() directly, and that the one-argument constructor still works. Call sites that should now pass the instance directly still need a look.